The live list and other image-loading adapters call Glide through unclear short names like `e_2.c(context).a(...)`. Those names are hard to read and likely to break against the Glide library the project builds with. Image loading should use Glide's documented public API so it stays readable and keeps working.

In `LiveAdapter`, the avatar is loaded with `e_2.c(context).a(item.getImage()).a(viewHolder.avatarImage)`. The class name and single-letter methods are unclear. They do not match Glide's public API, so a real Glide dependency probably won't resolve them. The sequence reads as "get a request manager for context, load the URL, put it into the view". That maps directly onto `Glide.with(context).load(...).into(...)`. I keep the behaviour exactly as it is: no placeholder or error drawable here, because none is applied now. The click listener is still rebound on each bind.

The same pattern shows up in other adapters. `StudyRecommendAdapter` chains a request-options object with placeholder and error drawables, which maps to `apply(new RequestOptions().placeholder(...).error(...))`. Every usage needs converting together, along with its import, or the build stays broken. I'd search the project for the unclear names to catch them all. A test should check that the adapter compiles against the Glide dependency and that binding a row loads the item's image into `avatarImage`.